Several public dialog helpers in CommonDialog have parameter names that hide what they take. The yes/no confirm dialogs call their callbacks `ycb`, `ncb` or `ycallback`. The money-entry dialog and the VIN-entry dialog both call their prefill string `car`, even though one holds a total price and the other a VIN. Anyone reading a signature or an IDE hint has to open the method body to learn what to pass. The parameters should be named for what they carry, and the comments should match. No dialog should behave differently for users.

Each confirm helper here follows the same pattern. `showYesOrNoDialog`, `showYesOrNoWithTitleDialog`, `showOnlineOrderConfirmDialog` and `showPreProjectAddConfirmDialog` build a Dialog and wire a yes and a no view. Each click handler calls `dlg.dismiss()` and then, if the callback is non-null, calls `onYesClick()` or `onNoClick()`. The callbacks arrive under three different abbreviations: `ycb`/`ncb`, and `ycallback` paired with an already well-named `noCallback`. `showInputMoneyDialog` takes a String `car` and, when it is not blank, puts it into the EditText and places the cursor at its end. `showAddVinDialog` takes a String also named `car`, sets it as the text and calls `car.length()` for the selection. Its comment says "car must not be null".

The problem is naming only, so the fix is to rename. I use `yesCallback` and `noCallback` everywhere, which lines up with the `noCallback` and `inputCallback` names these methods already use. The money prefill becomes `money`, to match the "输入商品总价" purpose. The VIN prefill becomes `vin`, to match the keyboard and scan flow it belongs to. I also change the null-precondition comment in `showAddVinDialog` to name `vin`, so the comment and the parameter agree.

I could have changed the signatures further, for example by reordering parameters or folding the two callbacks into one interface. That would force edits at every call site, and it goes well beyond the goal. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling unchanged. The same kind of cleanup is happening in the callers, such as `prefilledVin` in CustomerDetailFirstActivity, and none of it needs these signatures to change shape.

The main risk in a rename is a collision. Anonymous OnClickListener classes and lambdas capture these parameters, so each one must stay `final` or effectively final. The new name must not match a local variable already declared in the method, which would not compile, or a static field of CommonDialog, which the parameter would then silently shadow. `money`, `vin` and `yesCallback` are generic enough that I need to check each method body and the class's static fields before settling on them. I also have to rename every reference inside the method. A leftover `ycb` or `car` fails to compile only if nothing else in scope has that name, so I look for stray matches in the surrounding scope too.

Behaviour must stay exactly as it is. Both buttons still dismiss and then report, Back still cancels without calling either callback, and the blank check on the money prefill still uses `StringUtils.isBlank`. The VIN path still reads the length of its argument directly. That precondition is unchanged by this work, and handling a null would be a separate change.

A test should pin the behaviour the rename must not disturb. For each confirm dialog, tapping yes dismisses the dialog and calls `onYesClick` once, and tapping no does the same for `onNoClick`. Passing null callbacks must not throw. The money dialog should show a non-blank prefill with the cursor at its end and an empty field for a blank one. The VIN dialog should show the given text with the cursor after it. If these pass and the project builds, the rename is sound.